The response adapter for the delivery address query still uses checkFieldNotMissing for the required __typename. The other generated adapters are moving to the current Apollo API for reporting missing fields. This adapter should follow, so it compiles against that API and matches the rest.

Today GetDeliveryAddress_ResponseAdapter reads __typename in its selection loop, rewinds, and parses the DeliveryAddressImpl fragment. It then builds GetDeliveryAddress.DeliveryAddress, passing __typename through checkFieldNotMissing, which throws if the response lacked the field. The sibling adapters, such as GetDayOrderAgents and the OrderData Promo adapter, now use the elvis form `__typename ?: missingField(reader, "__typename")`. This one should do the same, so probably checkFieldNotMissing is no longer the API the rest of the generated code relies on. I am not adding a local helper that wraps the old name. Following the same pattern as the other adapters keeps them uniform.

The behaviour should stay the same. A present __typename passes through, and an absent one still throws after the fragment has been parsed. missingField also takes the reader, which lets the error carry the reader's position. I also need to swap the import and update the comment that names the helper. A test should feed a response without __typename and expect a throw, and feed a response with it and check that both __typename and the fragment data are filled in.